When the app is started under Robolectric, the device's "AndroidKeyStore" provider is missing, so the RSA/biometric module cannot create or use keys and cannot be tested end to end. Starting the app in tests should provide a keystore the way a real device does.

Today `Launch.start(Intent)` sets up the manifest's `InitializationProvider` content provider and then builds and sets up `IndexActivity`. On a device, the framework has already installed the "AndroidKeyStore" JCA provider before any app code runs. Robolectric does not do this, so code that asks for an AndroidKeyStore key generator or keystore probably fails with a missing-provider error. That blocks a test that creates an RSA key, signs after the finger is accepted, and checks the signature. I want `start` to do what the device does. It should call `Security.addProvider(new AndroidKeyStoreProvider())` before the content providers and the activity, because either of them might touch the keystore while starting up. I also need to update the class comment so the startup order lists the keystore first.

I could have each test install the provider itself. But every test that launches the app would need it, and then launching would not match the device. `Security.addProvider` does nothing when a provider with the same name is already there, so calling `start` more than once in a JVM is harmless. One catch is that an earlier test's provider instance, and the keys it holds, stays installed. So a test that needs a fresh store should probably remove "AndroidKeyStore" before it launches. I still need to check that `keystore.AndroidKeyStoreProvider` is available on the test classpath. The test should pin down several things: `createKey` returns a 2048-bit public key, `keyExistSync` is true, the signature verifies for the signed payload, and it fails to verify for a different payload.